Circles and arcs find where a line crosses them through two different geometry routines that have different names and take their arguments in different ways. The circle-and-line math should live in one shared routine with one convention, so the two shapes cannot drift apart. The dependency graph code also needs one common type for objects that own a tracker. What users see should not change.

Right now CircleObject.roots hands the circle's centre, its radius and the two points of the line to GeometryHelper.circleLineIntersection. ArcObject calls intersectCircleLine for the full circle and then checks each hit against the arc. I want both to go through one routine that takes the line as a start point plus a direction. That is the form the reworked GeometryHelper uses, so each caller passes first and then second minus first. I am choosing this over keeping the two-point signature because a direction vector is what the quadratic needs anyway, and one convention removes the chance of mixing them up. One edge case still needs a look: when first equals second the direction is zero, and I have to check what the shared routine returns then. Tests should pin down a line through the centre (two roots at the radius), a tangent line, and a line that misses, for both the circle and the arc. They should also check that the results match what the two-point form gave before.

On the dependency side, DependencyTracker.getImpersonatedObject now returns DependencyAware, so the loop over SMART dependencies in CircleObject has to use that type. The instanceof ICanvasObject guard and the UnsupportedOperationException stay as they are. Other places that still refer to DependencyNode probably need the same update, and I still need to check them.